The visitor-management home screen reaches other screens and builds its date-range picker through calls whose names are unclear. That code is hard to read, and it may not keep compiling once the Navigation and Material libraries are resolved normally. The calls at stake are the create-request, visitor-list, check-in and check-out screens and the dashboard date filter. The screen should use the standard public Navigation and MaterialDatePicker APIs while keeping today's behaviour: the same destinations and argument bundles, the same preselection rule, and the same handling of the picked range. Sibling screens need the same cleanup so the app stays consistent.

Today every jump out of this fragment goes through `com.bumptech.glide.d_2.k(view).l(actionId, bundle)`. That covers the create-visit request (split on the stored `is_vms_manager` flag), the visitor list from the count tiles, and the check-in and check-out screens after a QR lookup. It is unclear what `d_2`, `k` and `l` are, and it is odd to find a navigation call under the Glide package. `loadDateRange` has the same problem. It builds a `t_2` around a `RangeDateSelector`, builds constraints with `a_2`, and assigns the builder's fields `a`, `d` and `e` directly. It creates the picker with `k()`, adds the listener through `picker.s.add`, and reads the result by casting `picker.i()` to `RangeDateSelector` and taking its fields `i` and `j`. The preset range is a `DateRangeSelection` from a `selection` package. None of this reads as the documented API, and it ties the file to names that could change under it.

The fix I want is to say what each call means. Each navigation call becomes `Navigation.findNavController(view).navigate(id, bundle)`. The action ids and bundles stay exactly as they are: `domain`, `dashboard_selection`, `by_date_filter`, `selected_start_date`, `selected_end_date`, and `response` for the check-in and check-out routes. For the picker, the builder object becomes `MaterialDatePicker.Builder.customDatePicker(new RangeDateSelector())`, followed by `setTheme`, `setCalendarConstraints(new CalendarConstraints.Builder().build())`, `setSelection` and `build()`. The listener goes on through `addOnPositiveButtonClickListener`. The preset range becomes an `androidx.core.util.Pair<Long, Long>` holding `minDate` and `maxDate`. The selection then comes back from `getSelection()` as that same Pair, so the start and end are `first` and `second`.

`MaterialDatePicker.Builder.dateRangePicker()` would give me a typed builder and remove the unchecked cast. However, the sibling date filter dialog uses `customDatePicker` with `RangeDateSelector`. Matching it keeps the two pickers built the same way and the behaviour unchanged. I can revisit the typed builder for both at once later.

The edge cases are the ones this code already has. Preselection happens only when both `strSelectedStartDate` and `strSelectedEndDate` are non-empty. Otherwise the Pair of zeros is built but never passed on, and that rule must survive the rewrite. In the positive-click handler, `first` and `second` are unboxed into `new Date(...)`, so an unset end would throw, as it does now. I am not changing that here. `getActivity()` is still needed to show the picker, so a detached fragment fails the same way. `findNavController` needs the view to be inside a NavHost. The clicked views and the `view` used after the QR response probably satisfy that, but the QR path is worth a look, since that callback may fire late.

The imports change with the code. `androidx.navigation.Navigation`, `CalendarConstraints` and `Pair` come in, and `a_2`, `t_2` and `DateRangeSelection` go out. The same `d_2.k(...).l(...)` pattern appears in the scheduled-orders dashboard, details screen and adapter, and in the vendor pass details. The details screen also uses `.o(id, true)`, which maps to `popBackStack`. The date filter dialog has the same builder field writes, plus `searchData.D()` and `bottomSheetBehavior.I(...)`, which become `setQuery("", false)` and `setState(...)`. It also still refers to an `R` class from another package where the app's own `com.telvavan.R` belongs. I will search the project for any remaining `d_2` uses, and check that the navigation dependency is declared.

A test should confirm that each tile and button fires the same action id with the same bundle keys and values. The manager and non-manager split on `is_vms_manager` needs to be covered. The time-elapsed tile should open even at a count of zero, while the other tiles open only with a non-zero count. The picker should open preselected only when both stored dates exist, and a confirmed range should produce the same start and end strings as before.